The survey form screen no longer matches the response and question models it reads from. It still calls accessors for a response's individual answers, its image answers, an answer's question id and the form model's image count under names the models do not provide. Those names need to line up with the models so the screen builds again. Loading, validating, copying grid rows and clearing hidden answers should then behave as before: images, multiple-choice selections and text answers are restored from saved responses, and the "add at least N images" error still shows.

The form fragment reaches into a survey response in many places. It builds a RealmQuery over the response's individual answers to restore values, collect multiple and many-to-many selections, find grid rows, clear answers to hidden questions and copy rows into a new response. It does the same over the response's image answers to restore single or multiple photos. Every one of these goes through getQuestionResponses() or getImageResponses(). Yet in the load path the guard just before one of these queries already checks response.getQuestions() for null and size, so the response clearly exposes its individual answers as getQuestions(). The other names are stale.

Neighbouring screens have the same drift. The grid response list queries getIndividualResponses() where the response now offers getQuestions(). The question fragments read getAlertMessage() or getRequiredMessage() where the question now exposes getConstraintMessage(). So this is a naming mismatch across the survey UI, not a logic change. I want the fix to be a plain rename at each call site. The alternatives would be wrapper accessors under the old names or a shim layer, and both would keep two vocabularies alive for the same data. That makes the next drift harder to spot.

In this file the mapping is getQuestionResponses() to getQuestions(), getImageResponses() to getPhotos(), the copied answer's getQuestionId() to getQuestion() in the grid-copy loop, and the form model's imageCount to order. The last one needs care. The form model appears to carry the image count under the field order, and the code uses it in four places: it picks the single-image path when it is below 2 in two of them, it gathers every stored photo when it is above 1, and it fills the "add at least N image" validation message. The name does not obviously say "image count", so I should confirm against the form model that order really holds that value for image and signature questions before relying on it.

The query contents stay the same: the field names "question", "question_access_key", "parent_tsync_id" and "index", and the AppUtils helpers queryFindByLong, queryFindAllByLong and queryByQuestion. Only the collection each query starts from gets a new name. The existing null checks keep their shape under the new names: the else-if before the multi-image query, and the check on both source and target answer lists in the grid copy. For a count of 0 or 1 the fragment still takes the single-image branch, and the copy loop still walks indices from minIndex to maxIndex.

Other files have to move with this one. The grid response list needs the same getQuestions() rename, and the question fragments need getConstraintMessage(). The level-survey fragment now builds its view-model factory with ClientRepository and uses LevelsLoadingConsumer on subscribe. Any further callers of the old accessor names probably need a sweep as well, since the build will flag them.

The first check is simply that the project compiles. Beyond that, a test should open the form on a saved response and confirm the restored values. A single-image question gets the photo's local path as its value and its tsync id as subtitle. A question whose order is above 1 gathers all its photos and counts as answered. Multiple-choice and many-to-many questions get their selections back, and text answers get answerText and answer. Further tests should check that a hidden question's stored answer is cleared, that grid rows copied into a new response match on question and index, and that the minimum-image error message shows the expected number.